In the tourist limit dialog use case, the local variable that holds the ScheduledExecutionTime is spelled "stimationExecutionTime". The name is misspelled and does not match its type, so readers of the daily tourist bind-account check have to stop and work out what it means. It should be renamed to match the type, with no change in behaviour.

Right now the check takes the non-null current user and builds a ScheduledExecutionTime from innerUser.userCode. It holds that object in a local named stimationExecutionTime. It then uses that local to restore the shown-count flag from preferencesRepository. If the flag is not empty, it checks isTodayShown; when that is true it returns a CheckTouristBindResult with isAccountBind true, and when it is false it calls storeShownCountFlag. On a first run with an empty flag it calls preStoreShowCount. The name reads like a typo of "estimation", which is not what the object does. Naming it scheduledExecutionTime, after its type, makes the intent clear.

This is purely a local rename, so nothing outside the method depends on it. I only need to update every use inside the method: restoreShownCountFlag, isTodayShown, storeShownCountFlag and preStoreShowCount. If I miss one, the build fails, so the compiler catches anything left over. The preferences keys, the lambdas passed to the get and save calls, and the returned results all stay as they are. There is no need for a new test. Any existing tests of the use case should still pass without edits, covering the first-run path, the already-shown-today path and the not-yet-shown path.